In a criteria tuple query built with multiselect, calling Tuple.get with one of the selected expressions that has no alias fails to find its value. Users expect Tuple.get(expression) to return that item's value. The JPA API promises this lookup.

Right now a CriteriaElement writes its select item and appends " AS alias" only when getAlias() is non-null. An unaliased item in a tuple selection therefore reaches the query text with no name. The executor builds Tuple elements from plan aliases only, so nothing ties a result column back to the Expression object the caller holds. I need each unaliased tuple item to carry a key. When CompoundSelectionImpl writes its select and the java type is Tuple, I record m_selections on the JpqlWriter. Each element with no alias then asks the writer to name itself. The writer matches the item by identity, stores it as a literal parameter, and writes " AS $$cmlp<n>". The executor picks up the "$$" aliases and maps them to selectKeys, so Tuple.get can match by key.

This works only when literals go out as parameters and the writer is not muted. Identity matching keeps expressions outside the tuple selection from taking keys. Non-tuple compound selections clear m_tupleItems. The test selects name and LOCATE with no aliases, then checks that dan.get(name) and dan.get(at) return "Dan" and 3.